Several classes (DocumentDefinition, CardDefinition, PhoneDefinition, InstallmentDefinition, AbstractBookingUseCase, Gender, DocumentType, ToolTipView) now live in the checkout, account and core packages. Files that still import them from the old locations fail to compile, so every import needs to point at the new home.

This file still imports DocumentDefinition from com.ixnerex.domain.booking and Gender from com.ixnerex.domain.mydespegar.user. Those types have moved, DocumentDefinition to com.ixnerex.checkout.v1.domain and Gender to com.ixnerex.account.domain.user, so the old imports no longer resolve. Nothing about the behaviour changes. Only the import lines need updating, and every other booking import in the file stays where it is. I could keep re-exporting shims at the old paths, but that leaves two names for the same type. Pointing straight at the new packages matches what the rest of the codebase is doing.

The same fix applies across the other booking UI, domain and car-booking files. There Gender, DocumentType, CardDefinition, PhoneDefinition, InstallmentDefinition, AbstractBookingUseCase and ToolTipView all get their new imports. CreditCard under mydespegar.user does not move. The check is a clean compile with no leftover references to the old paths.